Claiming a gift voucher from its detail screen reports its outcome through a generic listener picked by a bare number. Nobody can tell from there what the screen does afterwards. The claim outcome should be spelled out as a small, named set of things the detail screen reacts to: an API error with its message, or a move to the request-submit, receive-history or request-list screen.

In `GiftVoucherDetailCallback`, the branch for kind 1 takes the clicked `View` and the fragment's view model. It builds `OnCompleteListener(fragment, 7)` and reads `giftDetailData.value!!`, then checks the voucher against a fresh, empty `CartModel`. The `7` is an unclear selector inside a shared listener. How a claim ends for this screen lives there implicitly, and it is hard to change or test.

I want a listener of its own for the claim result, bound to the fragment. I also want a sealed `UIEvent` nested in the callback, so the possible outcomes are closed and named. One carries the error string resource. The other three are navigations to the submit, receive-history and request-list screens. A sealed class fits better than passing more magic numbers, because the fragment's handling can then be exhaustive.

The new result class and the fragment code that consumes these events still need writing or checking. The error case can probably use the fragment's `showApiErrorToast`. The forced `!!` on the gift data is unchanged. A test should pin down that a failed claim emits the error event with the right resource, and that each success path emits exactly one navigation event.